On tablets, the page indicator in the report's action-bar toolbar does nothing when tapped, so a multi-page report gives no easy way to jump to a particular page. Tapping it should open the page chooser, the cover-flow of the report's pages, and go to the page picked there.

In the pad content UI, the action bar gets a custom IFToolBar4Pad built from the title. Its page view has no click listener, so tapping it does nothing. The toolbar already exposes setters for share and similar actions, so I'll give it a matching setOnPageListener and wire it right after constructing titleUI4Pad. The listener just calls showPageChooser. That method lives in the base IFReportContentUI and starts IFGalleryActivity for a result. doBackContentFromEdit handles the returned page. This keeps the pad toolbar and the phone page bar on one code path instead of launching the gallery intent inline here.

showPageChooser returns early when the context isn't an Activity, so the tap is harmless there. A test should check that tapping the toolbar's page view starts the gallery for PAGE_CHOOSER_REQUEST, with the current total page index and page count. It should also check that a PAGE_CHOSEN result carrying "newPage" moves the report to that page.